The list-picking helper (addItems) and the text-insertion helper (insertText) sit in an unrelated shared file instead of with the post detail screen that uses them. addItems also relies on unclear helper calls, so its behaviour is hard to read. Both should live with the post detail screen's other state helpers. addItems should state plainly that it merges picks, drops repeats and keeps at most three. insertText's behaviour must stay exactly as it is.

Right now addItems returns early on an empty batch, so bundleState is never written. Otherwise it assigns Ze.H0(Ze.k0(Ze.A0(current, data)), 3). The names are unclear. From the 3 and the picker's limit, it probably appends, removes duplicates and takes the first three. I'll move it next to setExpanded in the post-detail file and write that intent directly as (value + data).distinct().take(3), keeping the empty-batch early return so observers still see no change. Edge cases: when three picks already exist, new data is dropped. Repeats keep their first position. insertText moves verbatim. It still uses selection.min and max so a reversed selection covers the same span, and it drops an insert whole if the spliced text would exceed 500 characters.

The destination file needs a TextRange import. The Java caller, StateUpdateAction, reaches these as static members of a file-level class, so its references probably need to point at the new class; I need to check that. Tests should pin down: an empty batch leaves the state unwritten; duplicates are removed; the list caps at three in order; a reversed selection is replaced correctly with the cursor after the insert; text that would exceed 500 characters leaves both text and selection unchanged.